The video-list check in the HTTP requester test asks for category "010101". The stub's catalogue probably does not file its videos under that code. The test should request the category that actually holds the videos, so that every sort order is checked against real data.

The test loops over every sort from TextFormat.SORT_NEW to TextFormat.SORT_DOWN. For each one it calls VideoDataLoader.requestVideoList with category "010101" and page 1, takes the first entry of data.productList, and expects "仙剑奇侠传" under SORT_HOT and "武林外传" for every other sort. If the category code does not match where the stub keeps its video entries, the request cannot return those products. Then the check says nothing about sorting. I believe the videos sit under the short code "11", but I still need to confirm that against the stub's data and against the ids the app itself sends.

I could make the stub accept "010101" instead. I would rather keep the test using the code the catalogue really uses than bend the fixture to an old id. The fix is only the category argument. The page, callback, loop and expected titles stay as they are, and the assertions should still pin the first product for each sort.